The experience page's fragment cannot be built or used as it stands. Several of its required view lookups give the compiler no concrete view type to work with, and the list update after loading calls an adapter method that probably does not exist on the adapter. The page should open for a given experience id, bind its header, header icons and overlays, and, once data arrives, hide the shimmer and show the list populated with the loaded rows. This needs to work when the fragment runs under a plain host activity and in a Robolectric test.

The fragment resolves its layout by hand inside a `lookup` block. For each required id it records `missingId` or `missingHeaderId`, calls `c_2.r(id, parent)`, and returns early if the result is null. Some calls cast the result, such as `as CollapsingToolbarLayout?`, `as StaticTextView?` or `as PlayerView?`. Those give the lookup a target type. The others take the result bare: `header`, `dummy_clip_view`, the presence-only `gradient` check, `no_image_view` and `header_icons`. My reading is that `c_2.r` is probably generic in its return type, so a bare call leaves the type argument with nothing to infer from. That is why these lines break while the cast lines are fine. I still need to confirm the signature of `r` to be sure.

The simplest fix is to pass `<View>` explicitly on exactly those five calls. A plain `View` is all the code needs. `headerView` only serves as the parent for the nested lookups and for `resources` in the error message. `headerIconsView` goes into `ToolbarIconBinding.bind`. The header binding declares `dummyClipView` and `noImageView` as plain `View`, and `gradient` is only checked for presence. I could cast to `as View?` to match the style of the surrounding lines, but an explicit type argument states the intent more directly. I won't invent narrower types the binding doesn't ask for. The cast lines stay as they are.

The second problem is in the observer on `viewModel.observableViewState`. It calls `universalAdapter.setData(list)`, but the adapter probably exposes `setItems` for replacing its contents, so I'll switch to that. I still need to check that `setItems` replaces the whole list rather than appending, because each emission of the view state should show exactly the current rows. The rest of that callback keeps the same order: the shimmer goes `GONE`, the recycler goes `VISIBLE`, and the `isAdded` and activity-finishing checks follow.

The failure paths need care. A missing top-level id ends `lookup` early. A missing header id returns null from `headerLookup`, which then throws a `NullPointerException` naming the resource via `getResourceName(missingHeaderId)`. Adding explicit types must not change which ids are required or the order in which `missingHeaderId` is updated. Otherwise the error would name the wrong view. Nothing in this change loosens the gradient check; it is still required to exist even though it isn't passed on.

A test should host the fragment in a bare activity with an `experience_id` extra, point the base URL at a local server that serves a couple of snippets, and drain the main looper. It should then assert that the shimmer is gone, the recycler is visible, and the adapter holds the served rows, with their titles and subtitles rendered. A second case worth pinning is a snippet whose action finishes the page, checking that the host activity's finish callback fires.